The keyboard layout code sets button margins for designs above 17 from small values such as 3, 0 or the size in layout_values[16]. Those values are meant as dp, but every screen converts them through a helper named for the opposite direction, pixels to dp. Margins and height allowances should be treated as dp and turned into pixels, and the code should read that way.

In CustomKbd, for designs above 17, the margin is 3, 0, or Integer.parseInt(layout_values[16]) for design 18. It goes through Utils.pixelsToDp, and the result goes straight into setMargins, which takes pixels. So the inputs are dp and the wanted output is pixels, which is the reverse of what the name says. UnitPrice, GFDCalculate, Stoichiometry, Subnet, Logical, FeetInches and TimeCalculate do the same. FeetInches and TimeCalculate also fold the converted value into height allowances. I still need to check Utils itself: if its arithmetic divides by density, margins come out too small on dense screens. I want a correctly named dp-to-pixel helper, and I will replace the call at every site rather than leave the misleading name as an alias.

Zero must still give zero. parseInt on layout_values[16] can still throw if that field is not an integer. In TimeCalculate, the row multipliers (7 in portrait, 4 in landscape) apply after each gap is converted, so rounding happens per gap. A test should pin that 3 dp at density 2 gives 6 px, and that 0 gives 0.